When a magnetic-card balance query is cancelled while the reader is waiting for the PIN, the caller does not reliably get a clear error back. The query should end with error 3 and the message "用户取消输入密码". Without that, callers never learn that the user abandoned the transaction.

In the LanZhou bank flow, MainAccountBalance reads the card and then waits for the PIN on the reader. If cancelTrade arrives during that wait, the call has to turn the cancel into a definite result for the Call. The current code probably either never reports anything or reports a generic failure, so that path still needs a look. What I want is for a cancel at the PIN stage to map to error 3 with the message "用户取消输入密码", the same way other errors reach the caller.

The test presents a magnetic card and sets the fixture reader's typedPin to null so the PIN entry never completes. It starts the balance query, then calls LandiReader.cancelTrade off the main thread. A cancel can arrive before the PIN step has even started, so the test repeats the cancel up to 20 times and polls call.result(1) each time. It stops when a result appears and asserts the exact string "error 3 用户取消输入密码". This fixes both the error code and the message.